FilteringIterator, a double-valued "take until the last taken item matches" iterator, is still built on our old in-house iterator and predicate types. It should work with Lightweight-Stream-API's PrimitiveIterator.OfDouble and DoublePredicate like its migrated siblings, with unchanged behaviour.

Today FilteringIterator extends PrimitiveExtIterators.Base, takes an Iterators.PrimitiveLongIterator source with a DoubleFilter, and does its work in computeNext. It sets ready when the source has more and either nothing has been taken yet (!initialized) or the previously taken nextItem fails the predicate. When ready, it pulls the next value. So it emits elements up to and including the first one that matches, then stops. A long-named iterator feeding a double filter is unclear anyway. Since FilteringDoubleIterator, ConcatDoubleIterator and the other iterators are moving to com.annimon.stream types, this class has to follow. Otherwise it cannot be passed to or fed from them.

I'll extend PrimitiveExtIterator.OfDouble and accept PrimitiveIterator.OfDouble and DoublePredicate. I'll keep the same condition, expressed in the base class's nextIteration with its hasNext, isInit and next fields, instead of wrapping old types in adapters. The predicate must still test next before it is overwritten, because the check is on the previously taken value. The base class probably flips isInit after the first call; I'll confirm that. Tests should cover these cases. Source 1, 2, 3 with predicate x == 2 yields 1 and 2. A first element that matches is still emitted, alone. No match yields everything. An empty source yields nothing.